When Ski+ is opened from a tracking deep link, the app shows that day's activity detail and opens its map. Pressing back from the map opens the map again, so the user is stuck. The map should open only on first entry. Back should then land on the day's detail, and a further back should reach the dashboard.

Today startSkiPlus builds a DetailActivityFragment_ for the tracking date and always passes OPEN_MAP as true. Going back from the map re-creates this fragment's view, so startSkiPlus runs again and the detail opens the map a second time. The deep link's intent, to show the map once, is lost on every return. I could clear the tracking field after first use, but then a re-run would fall into the configuration branch, which is wrong here. Instead I make OPEN_MAP depend on whether the child fragment manager already has a fragment in R.id.container. It is empty only on the very first run, so the map opens once, and later re-creations rebuild the detail without the map. I'll update the comment to say this.

The entry test should press back from the map and wait until DetailActivityFragment is current with its container visible. It should then press back again and reach DashboardFragment.